The service for the EXADefinition-to-XDMRuleEngine link entity has no paged statistics/grouping query, unlike the other entity services that are getting one. Callers need paged aggregate statistics for this link type through the same service contract, and pre/post event hooks must fire for it just as they do for the other operations.

Today this service implementation offers the usual query operations, each wrapped in a pre-event and post-event through iRestEventPublisher, but it has no way to return paged statistics for EXADefinitionLinkAndXDMRuleEngineLink. The interface contract is probably gaining a staticsPage(QueryRequestStaticsVo, RDMPageVO) method across many entity services, so this class has to implement it or it will stop compiling. I am following the pattern the sibling services use: publish a "staticsPage" pre-event with the dto, delegate to generalCrudService.staticsPage with the entity class, publish the post-event with the result and dto, and return the raw List. The aggregation itself stays in the generic CRUD layer instead of being written here.

The result is an untyped List, because the shape of the statistics rows depends on the request. I am adding no DTO mapping. Null or empty dto and pageVO handling is left to generalCrudService. A test should check that both events carry the "staticsPage" name and the right payloads, in the right order, and that the delegate's result comes back unchanged.